The onboarding data-folder page builds its own list of locations: the app's storage on each volume, plus internal storage always tacked on at the end. That list can disagree with the roots a data-folder move actually accepts. A user could pick an entry the move doesn't recognise. The page should offer exactly the roots a move accepts, so whatever the user picks is a valid move target.

Right now OnboardingState.of walks context.getExternalFilesDirs(null), skips nulls, and then always appends context.getFilesDir() as a final location. So internal storage shows up even when external roots exist. VitaStorage.getAllStorageRoots already defines the accepted set: the app's storage on each volume, else internal storage. I'll build the list from that helper. I won't keep a second copy of the rule here, because a copy is how the two drifted apart. The helper returns Objects, so each entry needs a cast to File. Null filtering now belongs to the helper, which I should confirm. The "chosen" fallback to locations.get(0) still needs at least one root. That probably holds, since the helper falls back to internal storage, but I should check it can never come back empty.

The tests need reworking. The AppStartTest step that clicks the internal path no longer fits, because a single-volume setup lists only the one root. That test should just assert that VitaStorage.getStorageRoot appears. OnboardingTest should run with two volumes, click the second, wait for the storage state to stop being busy, and then check that chosenKind matches. DispatcherHolder.selectStorageLocation goes away.